Calls such as st.tx(...), st.an(...) and st.xxbj(...) are wrapped in explicit casts like (tx) across many activities, even though the helpers already hand back those types. The casts add noise and make the Glide loading lines hard to read. Drop them everywhere without changing behaviour.

In this activity, the avatar load into tx1 wraps st.tx(layoutView, R.id.tx1) in a (tx) cast before reading .st. Other code in the project calls st.tx(__itemView, R.id.tx10) and assigns the result straight to a tx variable with no cast. So st.tx probably already declares tx as its return type, and the cast is redundant. If it returned a supertype, that assignment would not compile. The same pattern shows up in several other activities with st.an and st.xxbj.

I'm removing the cast here and at every matching call site together, so the codebase reads the same way throughout. I'm not adding local variables or a shared loading helper, since the goal is to tidy the code without changing it. The Glide chain stays identical, so behaviour can't change, and compiling is the check that matters. If st.tx ever returned a wider type, the build would fail at these lines. That is worth confirming once against its declaration.